When a category chip such as Animals is open in the videos hub and the user runs a search, the results are expected to take the place of that category's list. The test suite does not check this today, so a search made from a category tab could leave the category list showing beside the results, or hide it, and nothing would notice. A test should confirm that only the results show.

The hub test `aCategoryChipListsItsVideos` picks the Animals chip and waits until `categoryRecycler` is shown with the single "Parrot talks" title. It stops there, so nothing checks what happens when a search starts from that tab. I want to extend that test. It types "cat" into `searchInput`, presses `searchButton`, steps until `searchResultsView` is shown with two titles and the category list is no longer shown, then checks that the sorted titles are "Cat juggles" and "Sleepy kitten". A final `assertFalse(list.isShown)` makes the point explicit, so I need to import `assertFalse`.

The binding also needs a change for this to mean anything. Right now `hubCategoriesView` is looked up by the id `hubCategoriesView`, and a missing view makes the bind break out. With this change it points at `categoryContainer`, the category tab's list that search results replace. That way, hiding the categories view on search actually hides the list the user was looking at. I should still check that the search path in the hub fragment hides `hubCategoriesView` and does not just show the results on top of it.

In the mic search test there is a comment explaining why the field is read only after the results show: Retrofit answering on OkHttp's thread, and view changes failing off the main thread. I plan to drop it, since the `stepUntil` wait speaks for itself. The new test's wait condition includes `!list.isShown`, so it does not pass while the results and the category list are both still visible.